The manage-user screen's fragment still calls presenter and shared field-view methods by names that no longer match the current contracts, so it is out of step with the sibling screens being updated alongside it. It needs to call the current names so the screen builds again and keeps working the same way: manage-access and remove shown only when permitted, and the manage-access tap routed to the presenter.

Right now ManageUserFragment calls the presenter's openManageAccess from onManageAccessClick. It gates the manageAccessTV visibility on canManageAccess and the removeTV visibility on canRemove. Its getAppBaseRouter goes through InterfaceDefaults.getAppBaseRouter. The same kind of renames are going into ManageUserAccessFragment, where save becomes saveRole, selectItem becomes selectRole and getItems becomes getRoleItems. In FingerprintFragment, getAppBaseRouter also now goes through InterfaceDefaults.getRecordDetails. So the presenter contract and the interface defaults probably use new names now, and this fragment has to follow. The mapping is as follows: the manage-access click calls onInviteClicked, manage-access visibility uses canShare, remove visibility uses canModify, and the default delegate is getRecordDetails. I keep the structure as it is and change only the names, not the logic.

The visibility logic has to stay exact. manageAccessTV gets 0 when canShare is true and 8 otherwise. hideRemove starts true, becomes false only when canModify is true, and removeTV gets 8 or 0 from it. I still need to check that the presenter contract really declares onInviteClicked, canShare and canModify with the same meaning. A test should cover all four permission combinations for the two views, and it should confirm that tapping manage access calls onInviteClicked.